The service stub's transaction code 3 reads its first argument as an opaque parcelable class with an unclear name. It should read a clearly named result type that carries a result code, a status, a pending intent and a message. That lets the callback payload be understood and tested.

In onTransact, code 3 currently reads its first argument as x5.a_2 through x5.a_2.CREATOR and then reads r6.b_2 connection info. The variable is already called signatureInfo, but its type says nothing. A readable type now exists in app.signing for pending-intent results, with resultCode, status, pendingIntent and message. So I switch the read to PendingIntentResult.CREATOR and import it. The order of reads on the parcel stays the same, so connectionInfo still follows. I am not renaming the r6 types or restructuring the switch, because that is a separate job.

The risk is the wire format. The creator has to read field by field, going by field id and not by write order, skip unknown ids, and stop exactly at the object's end so the next parcelable lines up. The parcel test should pin this down. It writes fields out of order, including a PendingIntent, reads both objects back, and checks that dataPosition equals dataSize. Other places that still use x5.a_2 probably need a look too.